On the network insights screen, the failover readiness bar can show the wrong fill. If the failover data is first empty and then the real figures arrive (for example 2 of 3 sites ready), the bar does not show 2 out of 3 as it should. Users then see a misleading failover status. The bar should always match the ready count against the total number of failover sites, whatever data it showed before.

In the generated FragmentInsightBindingImpl, when the failover fields are dirty, the binding calls setProgress(failoverReadyCount) on failoverProgress before setMax(failoverSiteCount). A ProgressBar clamps progress to the current max. After an empty FailoverData the max is probably zero, so setting progress to 2 gets clamped to 0, and raising the max to 3 afterwards does not bring it back. The bar then stays empty or short even though the counts are correct. A fresh first bind probably hides this because the view starts with a nonzero default max. Setting max before progress fixes the clamp. The drawable and the ready and not-ready text updates in that block keep their existing order.

Other fixes are possible, such as guarding against a zero site count or using a custom binding adapter. Reordering the two calls is the smallest change and matches how ProgressBar works. The test should open the insights screen and take the bound FailoverData. It should bind an empty FailoverData, then bind the real one again, executing pending bindings after each. It should then assert that failoverProgress has max 3 and progress 2, which matches the "2 Ready" and "3 sites with failover" the page already shows.